The subscription control-request handler no longer builds against the reorganised project. FieldRequestException and SubscriptionException2 now live in the protocol errors package, ProtocolError has moved to the text package, and ConnectionHost's accessor for the current host is now currentHost. Separately, the handler's internal text table can fail while being set up when one of its sections is empty, and looking up an entry that was never filled throws instead of yielding something usable. The handler should compile against the new layout and tolerate empty or missing table entries without crashing.

The handler still imports FieldRequestException from the model errors package, SubscriptionException2 from the session subscription package, and ProtocolError from protocol.error. Those classes have probably moved along with the related exceptions (KeyFieldException and SubscriptionException now come from com.soldanor.protocol.errors elsewhere), so these imports need to point at com.soldanor.protocol.errors and com.soldanor.text. The two places that fetch the connection host before configuring the request, the filter-restricted path and the one calling request.command.configure, use ConnectionHost.current(); I switch both to currentHost(). I keep the other model.errors imports as they are, and I still need to check that nothing else in the project calls the old accessor.

The table setup fills strings[] with two do-while loops, one with a chunk of '\b' and mask 7, the other with '\u000b' and mask 117. A do-while always runs its body once, so when length is 0 it still calls data.substring(pos, pos + chunk) and writes into strings[count++]. That either throws on short data or stores a junk entry and advances count. Adding a check that breaks at the top of each body when length is 0 is the smallest fix. It keeps the loop shape and leaves the non-empty path exactly as it is. Changing them into while loops would also work, but it would mean restating the existing termination conditions, and I'd rather not touch those.

In the lookup, a cached decodedStrings[packageId] is returned first. Otherwise it calls encodedStrings[packageId].toCharArray(), which throws a NullPointerException if that slot was never populated, and empty sections now make that more likely. Returning an empty string keeps callers like the debug logging around address working instead of aborting the request. I leave the cache check ahead of the new null check so entries that are already decoded behave the same as before.

Tests should pin down that the handler compiles and resolves the relocated exception types, and that both ConnectionHost call sites use the renamed accessor. They should also check that table setup with an empty section neither throws nor shifts count, and that looking up an unpopulated slot returns "". A lookup on a populated slot should still return the same text as before.